The selection tree for the race meeting venues query is built from `graphql` package types with unclear names, among them `LiveState`, `ColorScheme2`, `InlineFragment` and `Argument`. These do not match the Apollo runtime types that `CompiledField` and the other generated code use. As a result, the declarations are hard to read and do not line up with what the Apollo API expects for selections, fragments, arguments and variables. I want this file, and its sibling query selection files, to use the Apollo compiled-selection types throughout. That keeps the query structure the same and makes the code consistent and understandable.

Today `GetRaceMeetingVenuesQuerySelections` builds three lists. `__meetings` holds a `__typename` field next to an inline fragment on "Meeting" that pulls in `meetingBaseFragmentSelections.__root`. `__meetingsGrouped` holds a required `group` and a `meetings` list of non-null Meeting items. `__root` is `meetingsGrouped` with four arguments: endDate, includeRegions, limit and startDate, each bound to a variable of the same name. All three are typed `List<LiveState>`, and the fragment, argument and variable pieces come from `graphql.InlineFragment`, `graphql.Argument` and `graphql.ColorScheme2`. Those names say nothing about their roles. The fields themselves already use Apollo's `CompiledField`, so the file mixes two vocabularies.

The fix is to map each odd type to its Apollo counterpart. `LiveState` becomes `CompiledSelection`, `InlineFragment` becomes `CompiledFragment`, `Argument` becomes `CompiledArgument`, and `ColorScheme2` becomes `CompiledVariable`. `CompiledFragment.Builder` names its first parameter `typeCondition`, not `type`, so that named argument has to change too. The KDoc that says arguments "come from ColorScheme2 values" also has to follow the rename. I prefer swapping to the Apollo types over keeping the `graphql` aliases. `meetingBaseFragmentSelections.__root` is handed straight into `.selections(...)`, and `CompiledField`'s builders expect Apollo's own selection types. The other selection files use the same aliases, some from a `compiled` package rather than `graphql`, so the tips, HR and resulted meeting query selections need the same treatment. The base fragment selections they reference probably need it as well, and that still needs a look.

What must not change is the structure. The order of `__typename` before the fragment matters, and so does the "Meeting" type condition with its possible types. The non-null and list wrappers stay as they are, and the four arguments stay in name order with matching variable names. The private lists also stay declared before the lists that use them, because a list referenced before its initialization would capture null in the object initializer.

A test should compare `__root` against the expected tree. It should check that the top field is `meetingsGrouped` with exactly the four arguments, each a `CompiledVariable` named after its argument. It should also check that `meetings` contains a `__typename` field and a `CompiledFragment` with type condition "Meeting", and that no selection list along the way is null. Compiling the module with the `graphql` imports gone also confirms that nothing else still depends on the old aliases.